On the class detail screen, the "can't book online" message and the book-multiple option can be wrong. This depends on the order in which the class settings and the enrollment flag arrive. If the settings load before we know whether the item is an enrollment, the screen can judge mobile sign-up against the wrong setting. It can also offer booking multiple for an enrollment. Both should follow the current enrollment state and settings, whichever arrives first.

Right now two MediatorLiveData blocks in ClassDetailViewModel fold isEnrollment into a derived value, and they only do it inside the classSettings source. In messageStringRes, the isMobileBookingEnabled flag is computed when settings arrive, using whatever isEnrollment was at that moment. If isEnrollment changes later, update() runs again but reuses the stale flag. The result is that an enrollment can show the class-based message, or the reverse. The book-multiple mediator has the same problem: isBookMultipleEnabled is set to settings.bookMultipleEnabled && !isEnrollment, so an enrollment flag that arrives late never turns book-multiple off.

The fix is to store only the raw inputs in each source and do all the combining in update(). For the message, I keep classMobileSignUpEnabled and enrollmentMobileSignUpEnabled separately and pick between them in update() based on isEnrollment. For book-multiple, isBookMultipleEnabled becomes just the setting, and !isEnrollment moves into update(). The alternative would be to recompute inside every source. That scatters the logic and repeats it, and one spot is what the pattern already expects. The isBookedOrWaitlisted OR branch stays as it is. Tests should emit classSettings first and isEnrollment second, and the reverse, and check that both orders give the same message resource and the same book-multiple value.